Test sign-in setup is scattered across the suites: several base classes and test classes each carry their own helper, and the helpers disagree on which parts of the signed-in user they set. I want every test to put the app into the same signed-in or signed-out state, so results don't depend on which helper a test happened to use.

Right now `ApiTest.signIn(username, id)` only builds a `UserInfo` with username and id and assigns it to `ChatReaderApplication.userInfo`. It never sets a fee or `isLogin`. `BookDetailCase.signIn` also sets the fee and `isLogin`, and `RechargeTest` and `Screens` have helpers of their own. `ProfileTest`, `CommentCountTest` and `SubscriberTest` even inline the field assignments. In this class the two poor-user tests lean on the inherited two-argument helper. I'll move sign-in and sign-out next to `ApiStub.start()`, which every suite already calls, and have callers pass username, id and fee explicitly. I could keep the per-base-class helpers and just delegate, but that keeps four entry points alive for one job.

The edge case is semantics. The `ApiTest` path never set `isLogin`, and a shared helper probably will. So I need to check that the request-level tests here don't change behaviour once `isLogin` is true. I'll pass a fee of 0 for "poor01" so the local balance is stated rather than left to whatever `UserInfo` defaults to. The tests should still pin down the server's answer for "poor01": a chapter ("3", "1001") or a reward ("1003") that costs more than the balance is refused.